The score details list pages incorrectly. When its view is recreated, paging does not start again from the first page. A failed "load more" leaves the page counter advanced, so that page is skipped. A response from an outdated request can still be shown. Paging should stay consistent with what is actually displayed.

In onCreateView the fragment clears `list` because the field outlives the view, but it leaves `currentPage` alone. A recreated view therefore starts empty yet asks for whatever page was last reached. I'll reset `currentPage` to 1 next to the `list.clear()` so the two stay in step. The page counter is probably incremented before a load-more calls the request method. If `findUserMatch` then fails, the counter is never rolled back and the next attempt jumps past the missing page.

I'll capture the page at request time in a final local. In onError I decrement only when that page is above 1 and is still the current one, so a failure on page 1, or a late failure after a refresh, doesn't corrupt the counter. In onSuccess I drop any response whose page no longer matches `currentPage`, which is simpler than cancelling requests in flight. Tests should cover recreating the view, a failed page-2 load followed by a retry, and a stale page response arriving after a refresh.